The home module's screens, fragments and service providers aren't reachable through ARouter path navigation. The web page viewer for mine/common content, document detail, search, history and so on should each register a route path, so other modules can open them without a direct dependency.

The home module's screens are already driven through ARouter in places: several classes import ARouter's launcher. But the classes that callers expect to reach by path carry no route registration. For WebViewActivity, the path callers use is "/mine_common_web/web_show". I'll annotate the class with ARouter's Route and that path, and do the same across the module's activities, fragments and provider implementations, each with its own path. Path strings must match what callers already use exactly. Some, like "/home_goods_/collection", look odd, but I'll keep them as callers expect rather than tidy them. Each path here also carries its own group prefix.

In the same file, the bitmap save goes through AppExecutors.instance.diskIO. That property-style access probably no longer resolves against AppExecutors as currently declared, so I'll switch to AppExecutors.getInstance().diskIO. A test should pin down that navigating to each registered path resolves to the right class, and that the long-press image save still runs on the disk executor.